On the saved-mixes (Like) tab, the fragment keeps two lists: the full set of liked mixes and the set currently shown. Their meaning should be swapped: `likedAudios` should hold what the user currently sees, and `filteredAudios` the full list. Searching, clearing a search, refreshing and deleting a mix should then agree on that, so the tab always shows the right mixes.

Today `refreshList` treats `likedAudios` as the full list. It shows that list and assigns it to `filteredAudios`. The search watcher writes its results into `filteredAudios`, and the remove action filters both lists. I want `likedAudios` to mean what is shown and `filteredAudios` to mean the full list, and every writer has to follow the new roles together. So in `refreshList` I show `filteredAudios` and point `likedAudios` at it. If the full list is empty, I fall back to `likedAudios` so the screen is not blanked. When the shared items from `MainActivity` seed both fields, they still share one instance, and the comment must say a search replaces `likedAudios`. I also type that cast as `List<MixAudio>?`.

The same swap is needed elsewhere. `SearchTextWatcher` has to search `filteredAudios` when it is non-empty and store the results in `likedAudios`. `LikeRemoveAction` has to write its filtered copies back to the swapped fields. These must change together, or clearing a search would restore the filtered results instead of the full list. Patching only one of them is not enough. A test should pin down that custom mixes come first. It should also check that a search narrows the list, that refresh brings back the full list, and that deleting a mix during a search removes it from both lists.